The ResponseCallback implementations in the shop screens give the first callback parameter different names: url, method, code, type. It is really a request tag string, such as "SHOP_CATEGORY_LIST_URL". Readers misread what is being compared. Make the naming consistent across implementations so dispatch logic reads correctly.

In ShopClassActivity, analysisData takes its first argument as url and compares it to "SHOP_CATEGORY_LIST_URL". That string is not a URL. It is the tag handed to requestGet in loadCategories, as the comment above the check already says. Other implementers call the same argument method, code or type, and some call the payload json or cls. The callback's meaning is the same everywhere, so the differing names only hide what is being matched. I rename the parameter to tag in both analysisData and errorhandle.

Parameter names in Java do not affect overriding, so this is purely a readability change and the behaviour stays the same. The only risk is missing a use inside a body. Here the equals check is the only reference, and it has to change to tag.equals too. I apply the same naming to the other shop activities and fragments, and in a few of them I also rename the payload argument to result. There is nothing new to test. The project only needs to still compile, and the existing tag matches need to keep dispatching as before.